The points mall test labels its class doc and step comments with job codes from J50 to J57. These codes point to a numbering scheme that means nothing to someone reading the test on its own, and they will go stale once that numbering moves. Please drop the codes so each comment just describes the behaviour the step checks. This should be done the same way across the other job test classes. No assertion, flow or test behaviour should change. The point is comments that stay accurate and are readable without any outside reference.

Right now PointsMallJobTest has a class KDoc that begins "J50-J57:" and then describes the mall, a product, redeeming it, the points order and its records. Inside mallProductRedeemOrderAndRecords, each stage gets a comment prefixed with a code: J50 for the mall totals and first page, J51 for the product and its redeem button, J52 for redeeming with an address, "J53 + J54" for the unshipped order and the cancel refund, J56 for the exchange records and J57 for the points history. One more comment, J55, sits in a later test where confirming receipt completes the order.

Those prefixes come from an outside job list. The text after each prefix already says what the step checks. So the codes give the reader nothing and depend on a numbering that can change or disappear. When the labels are combined, as in "J53 + J54", or one test covers a whole range, the mapping turns fuzzy anyway.

I could instead keep the codes and document them somewhere, but that keeps the coupling I am trying to get rid of. I could also rewrite the comments in a new style, but that creates needless churn. The smallest clean fix is to strip the "Jxx:" prefix and keep the sentence that follows. The first letter of each comment stays lowercase, as it already is after the colon, so the wording does not change. The KDoc becomes "The points mall, a product, redeeming it, the points order and its records.", which is capitalised because it now opens the sentence.

There are a few edge cases. The combined "J53 + J54:" has to lose the whole prefix, not only one code. The J55 comment lives in a different test method, so I need to catch it too. J56 and J57 call out where the UI entry point is, "the mall's link" and "the mall's toolbar text". That description is useful and stays. I also want to make sure no code strings remain elsewhere in this file, such as in test names or assertion messages. From what I see the test names carry no codes, but I should scan the whole file.

The other job test classes probably carry the same style of codes in their docs and comments. They need the same treatment so the suite reads consistently. I will grep for the "J" plus digits pattern across the test sources rather than trust my memory. If any non-comment reference to these codes exists, such as a tag or filter, it would need a look, though I expect none.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged: the waits on adapter sizes, the status values "1" and "4" in points_orders and "3" on the loaded order, the points back at 200 after cancelling, and the "已确认收货" toast. Running the suite once confirms I touched only comments.